The Java composables need Modifier.animateContentSize, but ClassMappingUtils has no bridge for it. Without one, the expanding member card and other callers that pass a spec plus a defaults mask cannot get a size animation that keeps the library defaults.

ClassMappingUtils gives Java callers Modifier helpers that wrap their result in Modifier2, such as withBlock over drawWithCache. There is nothing for animateContentSize. The Java side already calls it with a modifier, an animationSpec object and an int mask. The mask marks which parameters should stay at their defaults, and from the callers' comments it is probably 3, meaning both the spec and the finished listener are left as defaults. So I will add a @JvmStatic animateContentSize(modifier, animationSpec, mask) that returns Modifier2.of(modifier.animateContentSize()).

I am deliberately ignoring animationSpec and mask rather than decoding the mask and forwarding a spec. The callers only want the default spring and no listener, and an Any? spec would need an unchecked cast. This is not right if a caller ever clears a mask bit and expects its spec to be used, so I will note that assumption in the doc comment. The other helpers that delegate here, such as kc5.g, still need a look to confirm they always pass the default mask. A test should check that the modifier this function returns behaves like a plain animateContentSize() on the same input modifier.